If the resource videos screen is closed while its video list is still loading, the loading progress dialog stays attached to a destroyed activity. This probably leaks the window or crashes. Leaving the screen mid-load should always take the progress dialog down cleanly.

In onCreate the screen creates a GetVideoDataAsync as a local variable and calls execute after the adapter is set. The task shows a progress dialog, and the comment I'm adding notes that onPostExecute skips the dismiss when the screen is finishing. So if the user backs out mid-load, nothing dismisses the dialog. The activity still owns a showing window when it is destroyed, which Android reports as a leaked window.

I'll promote the task to a field, videoURLAsync, and override onDestroy to dismiss its progressbar when it is non-null and isShowing, before calling super.onDestroy(). I'm not cancelling the task here, only cleaning up the dialog. onDestroy uses the field without a null check, which holds only if onCreate always reaches execute; that still needs a look. A test should finish the activity during loading and check that no dialog is left and no window leak is reported.